The account checkpoints navigator no longer compiles against the current bottom-sheet and dialog APIs. The builder, the title helper and the contained button item now take differently named parameters. The joint-account identity-verification bottom sheet needs to build again and behave as it did before.

The navigator builds the joint-account KYC sheet with ElectrumBottomSheetCustomBuilder. It passes activity, a centered alignment, a gray background, cancelable and a trailing positional false. It then adds a face-scan drawable, a title with a body text that is not centered, and a contained button that dismisses the sheet and calls onVerifyIdentityRequested. The named arguments `alignment` and `isCancelable` no longer match the builder. Neither do `body` on addTitle or `label` on LydiaDialogItem.ContainedButton. Other call sites are being moved to `bottomSheetAlignment` as well. This looks like a mechanical rename.

I will switch to `bottomSheetAlignment`, `cancelable`, `description` and `text` and leave the values and order alone. The trailing positional `false` comes after named arguments. Mixing them like that only compiles if the named ones stay in their own positions, so I should check that the builder's parameter order has not changed. A reordering would quietly shift what `false` binds to. I would not reorder them. No behaviour should change. A good test opens the sheet and checks that it is centered and cancelable, shows the expected title, description and button text, and that tapping the button dismisses the sheet and triggers identity verification.